Packets do not carry every 64-bit value intact. A value such as 3000000000, whose lower 32 bits have the top bit set, probably comes back wrong after a write and read. Amounts like chips and pots must arrive exactly as sent, including -1.

The packet round-trip test only covers (1L << 32) + 5 for int64. Its low word is small, so it cannot catch a mistake in how the two 32-bit halves are put back together. My guess is that readInt64 shifts the high int left by 32 and ORs in the low half as a signed int. A low word at or above 2^31 would then sign-extend and fill the upper half with ones, so 3000000000 would read back as a negative number. The likely fix is to mask the low half to an unsigned 32-bit value before combining. That keeps the existing two-int layout and does not change the wire format. I still need to check writeInt64 to make sure it splits the value with the same word order.

The test should cover 3000000000L as the case where the low word's top bit is set. It should also cover -1L, where every bit is set and both halves must survive. Both values go right after the existing int64 in the packet. The short, byte, checksum and hasFailed checks that follow then also confirm the reader stays aligned and consumes exactly eight bytes for each int64.